The date-range filter's PresenterFactory still depends on our in-house injection shims: the custom Provider interface, the ProviderRef wrapper and a homegrown Preconditions helper. The surrounding components, and other factories such as the agent filter and chat filters ones, are being moved onto the standard Dagger/javax.inject types. Until this factory uses the same Provider type, it cannot be wired into a DateRangeComponent that now holds javax.inject providers. Its behaviour should not change. It still builds the presenter from the module with the view, data holder and shared data holder, and it still fails immediately if the module returns a null presenter.

Today PresenterFactory implements injection.Provider and keeps three ProviderRef fields, for the view, the DateRangeDataHolder and the SharedDataHolder. Both the constructor and the static create take ProviderRef arguments. The static helper calls module.createPresenter and passes the result through injection.Preconditions.checkNotNullProvided, so a null from the module surfaces at once. DateRangeComponent is moving its fields to javax.inject.Provider and its checks to dagger.internal.Preconditions, so it will hand this factory javax.inject providers. Unless the signatures match, the component no longer compiles.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and drop ProviderRef entirely. Provider will serve both as the interface the class implements and as the type of its fields and parameters. The null guard becomes Preconditions.checkNotNullFromProvides, which is the Dagger counterpart meant for values coming from a provides-style module method. That fits here better than plain checkNotNull, which the component builder uses for arguments handed to it. I'm keeping `implements Provider` rather than moving to dagger.internal.Factory the way the chat filters factory does. That keeps this change minimal and matches AgentPresenterFactory. It probably doesn't matter to callers, since they only depend on the Provider contract.

The parts that don't touch these types stay as they are: how the fields are assigned, the get() body and the helper's parameter list. The order in which get() asks each provider is unchanged. Any other call sites that still build this factory with ProviderRef need a look, and the wider migration has to cover them. A test should check that get() returns the module's presenter built from the three provided values. It should also check that a null return from createPresenter throws at that point rather than later, when the presenter is used.